DownloadInfo still carries getters that nothing reads: getUrl, getSecond, getTimes, getCreatTimeStr, getTitle, getThumbnail, getType and getTimeStr. They make the bean's real surface unclear. It should expose only the accessors the download code and the UI actually use.

DownloadInfo is a Serializable bean. Next to the accessors that are in use (getName, getFileSize/setFileSize, setTimes, setCreatTimeStr, getCurrenLoad and its setter, getPath/setPath) it has eight getters that probably have no callers left: getUrl, getSecond, getTimes, getCreatTimeStr, getTitle, getThumbnail, getType and getTimeStr. I drop those getters and keep the fields and the setters that remain. That keeps the serialized form intact and leaves in place whatever code fills the fields. Hiding the getters instead of deleting them would leave the same dead surface, so I delete them.

Before removing each one I still need to search the whole project for callers, including adapters, the download classes and any reflection or Gson use. Gson reads fields directly, so it should not be affected. Setters such as setTimes stay. The new DownLoaderClass tests should exercise the bean through its remaining accessors, check that downloads still work end to end, and check that the progress and size values still come out correctly.